The video player gets the file to play from a HistoryEntry's "title" field, because that field really holds the absolute path. The path-held-in-title trick is confusing and makes mistakes easy when other screens build or read these entries. Playback, including skipping back and forward through the list, should take the path from a field that plainly is the file path, and behave as it does now.

Today VideoPlayer reads a serialized list of HistoryEntry objects from the SER_VIDEO_DATA extra and a start index from VIDEO_POS. It calls setVideoPath with getTitle() in onCreate and again in the previous and next listeners. It works only because the album screen fills the title slot with the absolute path (_data) and puts the media title into the path slot. A comment here even warns that each entry's title is used as the video path. The root cause is that the model fields are misnamed for how they are used. HistoryEntry is becoming a plain record with filePath, fileName and duration, and VideoAlbumActivity is being changed to fill filePath from _data. So the player only has to switch its three setVideoPath calls to getFilePath() and drop the warning from the comment. I will not leave the title mapping in place with a better comment, because every reader of HistoryEntry would keep paying for the confusion.

The wrap logic for previous and next, the seekTo of the saved position, and the extras contract do not change. Because the list arrives serialized through the intent, the sender and the player have to agree on the new class. Any other code that still builds HistoryEntry with the old setters needs a look. A test should check that launching at an index plays that entry's filePath. It should also check that next from the last index wraps to 0 and previous from 0 wraps to the last entry, each using the file path.